The personal-center brand flow title holder finds its title and four filter tabs (all, new, content, activity) through raw integer resource IDs. It also returns its layout as a raw integer. These numbers silently point at the wrong thing, or at nothing, whenever resources are regenerated. The holder should refer to its views and layout by the app's named resource references, like the other holders.

Today the PCBrandFlowTitleHolder constructor looks up recommendTitle, cbAll, cbNew, cbContent and cbActivity with literal ints such as 2131303384, and the LayoutID provider's get() returns 2131494324. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and then getView returns the wrong view or null with no compile-time warning. The fix is to map each literal to its R.id or R.layout entry and import com.quanoto.R. The neighbouring holders use fully qualified com.quanoto.R references in some files and an import in others. Here I use the import, matching PCDividerHolder in the same package.

The entry names I map to, such as deposit_buy_count and suffix_tv for the title and the "all" tab, are unclear and don't describe these views. I need to confirm that each one resolves to the same view that the current literal does in the layout this holder inflates. A test should inflate goods_row_two_layout_new, build the holder, and assert that all five views are non-null and of the expected types. The exposure tracking in the constructor stays as it is.